Two direct SMS commands misbehave. "Exclude" sent as "EXCLUDE" or "Exclude" is not turned into a delete, and "exclude" appearing later in the message text also gets altered. "set <number> <text>" treats any 11-character token, or anything starting with "03", as a phone number, so group names can be misread. Both should only match what they are meant to match.

The dispatcher checks `lowercaseCommand.startsWith("exclude")` but then rewrites the original `command` with `replace("exclude", "del")`. That replace is case-sensitive, so a mixed-case keyword is passed through unchanged and `handleDel` gets something it cannot parse. It also replaces every occurrence, so the rest of the message can be corrupted too. The prefix check already guarantees the first seven characters are the keyword in some case. So I prepend "del" to `command.substring("exclude".length())`. That swaps only the leading keyword and keeps the remainder byte for byte. Lowercasing the whole command is not an option because it would change the user's text.

In `handleSet`, the MSISDN branch uses `length()==11 || startsWith("03")`. A group name of 11 characters, or any token beginning with "03", falls into the individual-status path and is stored as `ind_cellno`. Both conditions must hold, so it becomes `&&`. I'll update the javadoc to describe a number as "03" followed by 9 digits. Non-digit characters are still not rejected, which is worth a later look.

Tests should cover "EXCLUDE …" and "Exclude …" reaching the del paths with the remaining text unchanged. They should also check that an 11-letter group name and a short token starting with "03" no longer go down the MSISDN path, while a valid 03 number still does.